The map composable shows tiles but never draws anything of a walk. The trail line, the crumb points and the home marker never appear. The camera does not follow the walker's position. The map screen class it depends on is written against types and members with unclear names, not the public MapLibre and Compose APIs. Callers need a map that draws the trail and home and follows the current position without jitter. They also need to choose satellite or vector tiles, home visibility, zoom, tilt and whether gestures work. A test should cover this.

Today MapScreen acts as the map-ready callback, but it implements an interface with an unclear name. It reads fields such as `map.e` and `map.b` and flips single-letter settings. It builds styles through a class from an unrelated package and moves the camera through helpers whose names do not describe the map API. Its constructor takes a `CounterState` and a custom `MutableState` rather than Compose state. MapEffect never calls `getMapAsync` at all. So none of this logic runs, and the composable's parameters (`drawBreadcrumbs`, `coast`, `speed`, `hudLive` and so on) have nothing to do with the map. That is the root of the missing trail and the stuck camera.

I want MapScreen to speak the real MapLibre API. It should implement `OnMapReadyCallback.onMapReady` and take a `MapView` and a `MutableState<MapLibreMap?>`. It should bump a `MutableIntState` from `addOnCameraMoveListener` and `addOnCameraIdleListener`, and configure `uiSettings` through named setters. I could keep poking the attribution view's `FrameLayout.LayoutParams` by hand, but `attributionGravity` says the same thing (bottom, start) without assuming the view's parent layout. Similarly, `setAllGesturesEnabled(uiEnabled)` replaces the six separate flag writes. I believe those flags were the gesture switches, but I should confirm nothing else was among them. Logo and compass get switched off, and attribution is enabled. Style building uses `Style.Builder().fromJson` for the satellite raster spec and `fromUri` for the vector style, and the result goes to `setStyle` with the same `TrailStyleInitializer`.

The follow logic keeps its shape. On the first placement, when the view has no stored center tag, the camera jumps with `moveCamera`. After that it eases with `easeCamera`, and only when the drift exceeds 0.5 meters. The tag is stored only after the camera actually moves, so later calls measure drift from where the camera really is. The style tag still distinguishes "sat" from "vec". A loaded `map.style` with a matching key only refreshes the sources, and a mismatch or a null style forces a full load.

Around it, MapEffect needs to hold a `MapLibreMap?` state, a ready flag and an event counter. It then calls `getMapAsync(MapScreen(...))` from the `AndroidView` update block so new center, trail or home values reach the map. Its parameters become satellite, showHome, zoom, tilt, compass, followCamera and uiEnabled. Disposal should pause, stop and destroy the view rather than only pausing it. The constructor types shift to match what callers actually have. The layer host becomes `AppPalette`, and the former `Long` becomes a Compose `Color` that goes straight to `TrailStyleInitializer` as the trail color. `TrailStyleInitializer` itself needs `AppPalette` and a nullable home, because home may be unset.

I also need a real `updateTrail(style, crumbs, home, showHome)` that fills the `bc-trail`, `bc-crumbs` and `bc-home` GeoJSON sources. It should write an empty home collection when home is hidden or null. The refresh call in MapScreen still needs a look to make sure its argument list matches that signature. The crumbs arrive as `List<*>`, so the cast to `LatLng` belongs inside that function.

A Robolectric test should render MapEffect with a home and three crumbs, then fetch the map from the view tree. It should assert three things: the trail line's coordinates equal the crumbs in order, there are three crumb features, and the home source holds exactly the home point. It should also check that the camera target starts at home. Then it moves the center about 0.3 m north and asserts the camera stays put. Finally it moves about 11 m north and asserts the camera target follows. That pins the 0.5 m threshold from both sides.